On the TV Channels tab, a category row that was recycled from a hidden category type, such as Favourites, stays blank when it is rebound to a normal category like Entertainment. The title and the channel list should appear again for any category that is not meant to be hidden.

In CatChannelsAdapter's bind, rows of type 14, 15, 16, 25, 34 or 35, and type 27 when channellist is not null, get recycler_view_list and subj_name set to GONE. No branch ever sets them back to VISIBLE. Once a holder has served one of those types, RecyclerView can reuse it for an ordinary category and the row stays empty. The `&&`/`||` precedence quirk is a separate issue, and I leave that condition as it is. The fix is an else branch that sets both views to VISIBLE. That beats resetting visibility in onCreateViewHolder, which runs only once per holder. The static context field is also a concern, because every adapter instance shares the context of the last parent that created a holder. I'm making it an instance field and updating its comment.

The test pins down the rebind path. It creates a single holder from the live_recycler adapter and binds it first to position 0, which is Favourites, a hidden type, and then to position 2, which is Entertainment. It then asserts that the category title and recycler_view_list are both VISIBLE.